The port I/O classes report failures by passing bare integers such as 1, 3, 8, 10 or 21 to throwCommException. A reader cannot tell what an error means without looking up the code table elsewhere, and a wrong number is easy to type and hard to spot in review. I want every throw site in PortHandlerIO, and in the sibling serial, USB and network port classes, to state the error by meaning. Callers depend on the numeric codes, so every code a caller sees must stay exactly the same.

Today PortHandlerIO throws CommControlException through throwCommException with literal codes. The code 8 covers wrong struct types, null or out-of-range buffers and bad check modes. The code 10 wraps any Exception from a native call such as Open, Close, Read, Write, Clear or ResetDevice. The codes 1 and 11 cover double init and double open, and 3 covers power off during open. The JNI-result switch in throwJNIErrorException maps each PHJNI_* value to a code, with an optional message for the 20 and 21 cases. All of this works, but the meaning of each number lives only in the reader's memory or in a comment, which is the whole problem.

My plan is to replace each literal with the matching named constant in CommControlConst. From the existing usages the mapping is: 1 is PORT_ERROR_INITIALIZED, 3 is PORT_ERROR_BADPORT, 4 is PORT_ERROR_NOT_OPEN, 5 is PORT_ERROR_PORTUSED, 7 is PORT_ERROR_INIT_INFO, 8 is PORT_ERROR_PARAM, 9 is PORT_ERROR_NOTSUPPORT, 10 is PORT_ERROR_NATIVE, 11 is PORT_ERROR_ALREADYOPEN, 12 is PORT_ERROR_POWEROFF, 13 is PORT_ERROR_BUSY, 20 is PORT_ERROR_ILLEGAL and 21 is PORT_ERROR_FAILURE. Before relying on this I have to confirm that each constant in CommControlConst really holds that value. Changing any number would silently change what callers receive.

I prefer a shared constant class over adding private static finals in each IO class. The same codes are thrown from LinUsbIO, WinSerialIO, NetIO and more. Per-class copies would drift, while one table keeps the meaning in one place. I am also keeping throwCommException's signature as it is, taking an int and an optional message. Turning the codes into an enum would ripple into every caller and the exception class, which is far more than a readability change should touch.

The rule here is mechanical equivalence, not correction. Naming the codes brings out some mappings that read oddly. In throwJNIErrorException, PHJNI_TIMEOUT maps to 11, which becomes PORT_ERROR_ALREADYOPEN. PHJNI_INSUFFICIENT_MEMORY maps to PORT_ERROR_PARAM. Power off during open goes to PORT_ERROR_BADPORT in both places, while PHJNI_PORT_POWER_OFF in the switch goes to PORT_ERROR_POWEROFF. I keep every one of these exactly as it is now. Whether they should change is a behavioural question for a separate look, not something to slip into a rename. The messages passed with the 20 and 21 cases stay word for word. The comments that talk about codes in numbers, such as the one on -3 becoming -16 and throwing 3 rather than 8, still hold, because the values do not change.

The same substitution has to reach the other port classes: LinUsbIO, WinSerialIO, NetIO, and probably the remaining IO implementations that call throwCommException. Otherwise the codebase ends up half named and half numeric. After that I want a search for any throwCommException call that still takes an integer literal. CommControlConst must be importable from each of these packages.

Tests should check that behaviour is unchanged. Each path should still produce the same numeric error code as before: a second init, a wrong init struct type, opening an already open port, and a native call throwing. Write should still reject an empty array, a negative offset or length, and an offset plus length beyond the array. Every PHJNI_* branch of the JNI-error mapping, including the default, should keep its code, and the Win32, allocation, PENDING, PERMISSION_ERROR and NOT_EPSON messages should be unchanged. A small test that compares each constant with its literal value would also catch a wrong constant.